Several job test classes in the home package each carry their own copy of the pull-to-refresh gesture and of the loop that waits for a condition while the Robolectric clock advances. OrdersJobsTest, HotelJobsTest and ShopJobsTest each have a private variant, and they have drifted apart: one sleeps, one parks, one spins. Pulling a list down to refresh and waiting for the result should work the same way in every test, with a single version to maintain, so that future tests can reuse it instead of copying it again.

HotelJobsTest has a private `pull(PtrFrameLayout)` and a private `waitMoving(BooleanSupplier)`. `pull` sends a fake ACTION_DOWN, then MOVEs every 30 pixels up to 600, then an UP. `waitMoving` runs the main looper's tasks one at a time and advances ShadowSystemClock by 10 ms each round, so that layout and the header's Scroller make progress. When the looper is idle it parks for 20 ms. After 10 seconds of wall time it fails. OrdersJobsTest has the same wait loop but uses `Thread.sleep`, and it writes the touch sequence inline. ShopJobsTest merges both into `pullUntil`, which spins without pausing when the looper is idle. These are three copies of one idea, and the small differences serve no purpose.

I'm moving both helpers up into ShopTestBase as protected statics, next to `waitUntil` and `waitForToast`, which the subclasses already inherit. I'm keeping HotelJobsTest's version: LockSupport.parkNanos avoids the checked InterruptedException that Thread.sleep forces onto callers, and it still yields, unlike ShopJobsTest's tight spin. I considered keeping a combined pull-and-wait method like `pullUntil`. I'm not doing that, because OrdersJobsTest also needs `waitMoving` on its own, for scrolling to position 0 before the pull. Two separate primitives cover every call site. The gesture in ShopJobsTest becomes DOWN at 10 plus MOVEs through 600. Its range was 10 to 610, so its last event now lands at 600 instead of 610. It still travels far enough to trigger a refresh.

With the helpers moved, HotelJobsTest drops the imports it no longer needs. That includes SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock, LockSupport and BooleanSupplier. It still uses Looper and Duration elsewhere, probably, so those stay. ShopTestBase gains the matching imports. The existing refresh tests serve as the check: each still has to see the refreshed rows appear, and OrdersJobsTest also `isRefreshing()` clear, before the 10-second timeout.